The permission callback that carries the chosen widget layout and provider is named plain `PermissionCallback`. That generic name reads as if it were part of the `PermissionUtils` library rather than the weather widget flow. Give it a weather-specific name so readers see its purpose.

Today `EditWeatherActivity.getPermission` builds a `PermissionCallback` holding the activity, the layout id and the `AppWidgetProvider` class. It passes that to `PermissionUtils.requestDrawOverlays`, and `WidgetCreateCallback` keeps a reference to it so the home-screen widget request can read the layout and provider. The bare name sits right next to `PermissionUtils.SimpleCallback`, the interface it implements, which makes it easy to mistake for something general-purpose. It is really tied to `EditWeatherActivity`. Calling it `WeatherPermissionCallback` says that. Moving it into the weather code was another option, but it touches more than a rename needs to.

The rename is mechanical. The class file moves and its constructor takes the new name. The construction site in `getPermission` changes. In `WidgetCreateCallback`, the `permissionCallback` field type, the constructor parameter and the Javadoc reference all change. The field name stays as it is. Other callers probably exist and still need a search. The check that matters is that the project compiles and the overlay-permission-then-widget flow behaves exactly as before.